SettingFragment's bound view fields (topBar, qib_user_notice, fl_feed) keep pointing at the old views after the fragment's view is torn down. That holds a dead view hierarchy in memory. Unbinding should clear those fields on the fragment too, not only the click listeners.

Today the SettingFragment binding's constructor assigns topBar, qib_user_notice and fl_feed on the target. Its unbind() only detaches the click listeners it registered and nulls its own view references. The doc comment says the target's fields are left untouched. That matters now because the base AdFragment is starting to keep the Unbinder from ButterKnife.bind and call unbind() in onDestroyView. Without clearing the fields, a fragment whose view is destroyed still references the old topbar and containers. The binding holds no reference to the target, so it can't clear anything.

I'll keep the target in a field set in the constructor. In unbind() I'll null the three fields and then the target reference itself, and update the doc comment to match. I'll do the same for Tab2Frament (topbar, rv, fl_feed). unbind() is still meant to run at most once. The second call would dereference the nulled target first. A test should check that after destroying the fragment's view, its bound fields are null. It should also check that recreating the view rebinds them.